The game-time code checks the game state against a bare literal 10 to mean "running". That number is opaque, and it can drift out of sync with the other classes that test the same state. The check should use the project's shared named state value so readers can see what is meant.

In C_GameTime, the update path sets m_TimeMin and m_TimeSec from CurTime only when C_GameData.g_GameState equals 10. It also requires that m_TimeState is neither STATE_STOP nor STATE_OVER. The Chinese comment says this is the check for "running". The same magic 10 appears in C_Media, C_TimeBar and C_PUB, and the scene classes assign and switch on other raw numbers. I'm moving all of these to named constants in C_ResList, so this file should use C_ResList.STATE_RUNNING instead of the literal.

The behaviour must stay identical. STATE_RUNNING has to equal 10, and that is worth checking in C_ResList, because a mismatch would silently freeze or unfreeze the clock. The STOP and OVER conditions stay as they are, and so does the m_StartTime recomputation above. A test should confirm that time advances only in the running state and not while stopped or over. I'll also check whether this file needs an import for C_ResList, as C_TimeBar did.